Extracting a zip archive in the local file manager loses folders that hold no files. An archive entry such as "empty/inner/" should come out as a real directory under the extraction folder, so the extracted tree matches the archive's structure.

The extract job in the local file jobs probably only acts on file entries. Parent folders get created on the way to writing each file, so folders that contain files come out fine. An entry that is only a directory, with nothing beneath it, probably gets skipped or written as nothing. The user then finds the folder missing after extraction. The fix is to treat directory entries as their own case. I resolve each one against the destination and create it with mkdirs, which also covers the case where "empty/" itself has no entry of its own and only "empty/inner/" does.

Directory entries should go through the same destination containment check that already keeps "../escape.txt" out of the parent. Otherwise a crafted directory entry could create folders outside the extraction folder. Creating a directory that already exists must not count as a failure.

For the test, I add an "empty/inner/" entry to the existing archive in the extraction test and assert that dest/empty/inner is a directory. The existing checks on notes/a.txt and escape.txt stay as they are.